The WebSocket client can get into a reconnect storm or tear down a healthy connection. When an old socket closes after a new one has already replaced it, its close handler still disconnects and reconnects, which kills the current socket. Closing a socket can also fire the close handler at once, starting another reconnect from inside a disconnect. On top of that, pong messages are logged under the wrong tag when extended logging is off. Only the live socket should drive reconnects, and pong logging should use the client's tag.

Right now the onCompleted callback on each socket always calls disconnect with a callback that runs connect again, no matter which socket it belongs to. disconnect reads the webSocket field, calls close() on it, and only after that sets the field to null. If close() runs the completion callback synchronously, that callback finds the field still pointing at the closing socket and calls disconnect again. The same problem appears when a stale socket closes late, after a new one is already in the field: it tears down the new connection. The fields connected, lostPing and webSocket are also read and written from the socket callbacks and from the ping watchdog, probably on different threads, and none of them is volatile.

My fix makes the close handler compare WebSocketClient.this.webSocket with its own socket and return early if they differ. For that to work, disconnect has to take the field into a local variable, set the field to null first, and then close the local. A close callback that runs at once then sees a replaced socket and does not reconnect. setConnected(false) and fn still run as they do now. I also mark the three shared fields volatile so each thread sees the latest value. This is cheaper than adding locks around the whole connect and disconnect path.

Separately, the pong fallback logs with TAG.getClass().getSimpleName(). That evaluates to "String", not the tag, so it should just use TAG. Tests should check three things. A stale socket's completion does not trigger connect. A close() that calls back synchronously causes no second disconnect. Closing the current socket still reconnects exactly once.